The image loader used for shot mode 0 is still called `loadAirRifle`, although that mode is now referred to as Sure Shot. The loader's name and the comments that point to it should say Sure Shot, so the code matches the game's current wording and readers aren't misled.

Right now `LoadGameImage` has two loaders. The loading path calls `loadAirRifle` when `CS.shotMode == 0` and calls `loadRapid` for every other mode. The doc comment on `loadRapid` also mentions `loadAirRifle`, because the two share the `target_img`, `round_img` and `bg_img` fields. Only the name is out of date. The body, which null-guards fields like `water_img`, is fine. So I'm renaming the method to `loadSureShot` and not changing any of the loading logic.

The rename has to reach every reference to the method. That means the call inside the mode check, the cross-reference in the `loadRapid` comment, and `GameActivityTest`, which calls `loader.loading()` followed by the mode-0 loader and then asserts that `img_ball` and `bg_img` are not recycled. Other callers of the public method probably exist as well, and I still need to search the project for them. The test should keep checking the same thing under the new name: after the mode-0 loader runs, the bitmaps are fresh and not recycled.